The test helper for driving the emulated phone cannot express some of the checks the new tests need. A test cannot wait for a particular kind of screen to show some expected text. It cannot pick an entry in a list screen by its label. And code that uses record stores, such as the message store, cannot be exercised without starting the whole emulator. Tests for message search and ordering, and for what survives a reload, need these abilities so they stay short and readable.

The Phone helper already polls for the displayed screen and reports failures through describe, which prints the screen's class and text. What it lacks is a wait that also checks the content. Some flows, such as a dialog sending a parent screen along or a compose screen rebuilding its recipient list, show the same screen type before and after the data settles. So waiting on type alone is not enough. I will follow the existing polling style: 300 tries with a 100 ms sleep between them. Each try checks type.isInstance and whether the screen text contains the expected string. If it never matches, the failure message names the text, the expected type and what is actually shown.

For lists I want select(list, entry). It scans the ChoiceField's choices for the first ChoiceItem whose text contains the entry, and fails with describe if none does. It then steps DOWN or UP until getSelectedIndex matches. I cap this at 60 key presses so a list that wraps around or ignores keys cannot hang the test. Then it presses FIRE. Matching on a substring is deliberate so that labels with counts or suffixes still match. The catch is that the first match wins, so test data should keep entries distinguishable.

MessageStoreTest runs MessageStore without the emulator. MIDletBridge still needs a MicroEmulator that hands out a RecordStoreManager. I will set a Proxy whose getRecordStoreManager returns a MemoryRecordStoreManager and whose every other method returns null. That is enough as long as the store touches nothing else, which probably needs a check. The store instance stays the same across store.reload within a test, so the reload check runs against the same in-memory data.